Several parameter names in the number-lottery screens say the wrong thing. The filter popup's callback is declared as taking `position` but actually delivers a listTypeId. The list-loading flag is called `showLoading` though it means a refresh. The header slot indices carry game-like names. Rename them so readers aren't misled, with no behavior change.

Today `NumLotteryFilterPopup.OnItemSelectListener.onItemSelected` declares its argument as `position`. The click handler in `TextVH`, though, sends `item?.listTypeId`, and a comment there even warns about the mismatch. In the fragment the override calls it `data` and passes it to `updateFilter`. Separately, `loadData(showLoading)` in the fragment and `loadPage(showLoading)` in `NumLotteryVM` forward a flag to `dataLoader?.loadList`. That flag is probably a refresh-versus-append switch rather than a spinner toggle, and `refresh` describes it better. I should still confirm this against `loadList`'s own parameter name. In the header VH, the slot indices are named `liveIndex`, `dpl3` and so on, but they are just positions 0–4 into `settingList`.

I'm renaming instead of changing types because the values are already correct. Only the names lie. I'll name the override's parameter `listTypeId` so it matches the interface, and trim the "despite the parameter name" note. Callers of `loadData` elsewhere keep working, since these are positional arguments, but any named-argument call sites need a check. No behavior changes, so the existing tests should pass untouched. A test could pin down that selecting a filter item passes its listTypeId to `updateFilter`.